The post detail screen's like count is bound to `viewModel.likeCount`. The view model now exposes that count under the name `praiseCount`, so the binding no longer matches it. The count shown next to a post should follow the view model's `praiseCount` and refresh when it changes.

Right now the post binding reads `viewModel.likeCount` when the 0x94 dirty bits are set. It registers that LiveData in slot 2, which is the slot the flag-mapping comment lists as flag 2 (0x4L). The view model's field is now called `praiseCount`, so the binding has to read that field instead. The news detail binding needs the same rename. Elsewhere, probably in the interview detail binding, `loading3` becomes `loading`.

I keep the local `viewModelLikeCount`, the registration slot and the dirty mask as they are. Only the field that is read and the comments that name it change. Renaming the local as well would churn code without changing behaviour. The layout expression that references the count probably needs the same rename, and that still needs a look. A test should check two things: setting a view model with a non-null `praiseCount` shows its value in the bound view, and later changes to that LiveData trigger a rebind.